The match and tournament state in GameScreen sits in fields whose names have nothing to do with what they hold. difficultyA and difficultyB are the user's and opponent's teams, bowlingTable is the fixture list, nodes is the group standings, levelIndex is the run score, bonus is the target, maxCycles counts balls left, phase2 is the toss step, and so on. Reading or changing cricket logic, or writing tests against it, means decoding these every time. Rename them to say what they mean. Behaviour, screens and saved progress must stay exactly the same.

GameScreen keeps all the match and World Cup state as package-visible fields, and the tests reach into them directly. The names are misleading. In loadRowsA and loadRowsB, the rows for the user's side come from names[difficultyA * 15 + i] and the opponent's from difficultyB, so those two are team indices, not difficulties. In screen 5, currentPlayer cycles modulo 9 and is copied into difficultyA on fire, so it is the team being picked. The MatchTest assertions show the rest. levelIndex is the batting side's runs, bonus is one more than the first innings total (the target), fillLevel is wickets, and duckCount is the first innings wickets. maxCycles starts at 120 and counts down as balls are bowled, since 120 - maxCycles equals the balls in the bowling card. bowlingTable[stage][index] holds fixtures, nodes holds per-team standings rows, and innings is really the tournament stage.

The cause is plain naming. Nothing is broken at runtime, but a test such as assertTrue(game.levelIndex <= game.bonus + 5) cannot be read without a glossary. That makes every future change to the scoring, the toss or the tournament flow slower and more error-prone. I choose names from the role each field plays: userTeam, opponentTeam and pickedTeam; userCard and opponentCard for the 11-by-14 batting and bowling cards; fixtures, standings and ranking; stage and fixtureIndex; score, wickets, target, targetShown, firstInningsWickets and ballsLeft; tournamentResult for the -1, 0 or 100 outcome; calledSide and tossPhase for the toss; blinkTick for the second animation counter.

I could add comments beside the old declarations, as loadRowsA already has one, but a comment has to be re-read at every use site. A straight rename fixes the problem where it is read. I am leaving cellStats, cellLabels, labelsStats and similar names alone for now to keep this change to the match and tournament block. Types and initial values stay as they are: the byte fields stay byte, the cards stay new int[11][14], and maxOvers stays 4.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch every one of those. The subtler risk is persistence. saveProgress and loadProgress probably write these arrays and ints in a fixed order. A rename does not touch that order, but I should check that nothing serialises by field name or by reflection. I also need to be sure that innings becomes stage only where it means the tournament stage, not somewhere it truly means the innings of a match. The MatchTest uses of applyMove(result, game.innings) and bowlingTable[game.innings] are all the stage.

Other code has to follow: every reference inside GameScreen, the Table subclass, the renderer if it reads these fields, and the tests. OnlineTest uses levelIndex, bonus, bonusShown, duckCount, fillLevel and the two difficulty fields, and MatchTest uses nearly all of them. Comments that quote the old names also need updating, such as the one on loadRowsA.

For tests, the existing MatchTest and OnlineTest suites are the specification. They should pass unchanged apart from the field names. That means the same screens (82, 26, 27, 76), the same fixture checks over 36 group matches, 8 points after the first four group fixtures, the net run rate values of -11, 11 and -30, tournamentResult moving from -1 to 100 on elimination and to 0 on winning the final, and the toss reaching tossPhase 1 and then 100. If all of those hold, the rename has not changed behaviour.